The calendar widget configuration carries a per-widget flag that is misnamed and wired to the wrong top-level setting. Right now it is called as if it were about a to-do configuration, and its value is the inverse of the top-level flag that disables widget updates. What it should express is whether analytics are limited for the agenda and current-day widgets, driven by the top-level "need to send analytics" setting. Until that is fixed, widget code cannot tell when analytics should be held back, and toggling the widget-update setting silently changes something unrelated. Both widget types must report the same value.

The mapper turns the whole DTO config into the domain calendar widget config, not just the nested calendarWidgetConfig section. It does this because one per-widget field comes from a top-level flag. In mapBaseWidgetConfig, which builds Agenda, and in the CurrentDay builder, the field hasTodoConfig is set to !from.isWidgetUpdateDisabled. Everything else is copied straight from the matching agenda or currentDay section: enabled state, timeouts, retry count, promo and birthdays sub-configs, delay threshold and title and description line limits. The KDoc on the class, the inline comments and the mapEntity doc all describe this inverted hasTodoConfig relationship.

The problem is both naming and sourcing. The value consumers need is "are analytics limited for this widget", and the authoritative source is the top-level needSendAnalytics setting, not isWidgetUpdateDisabled. I'll rename the domain field to isAnalyticsLimited and feed it !from.isNeedSendAnalytics in both the Agenda and CurrentDay builders. Analytics are limited exactly when the config says they don't need to be sent. I'm keeping the inversion in the mapper instead of storing the raw "need send" value in the domain model. The domain name then reads naturally at call sites, and the mapper stays the one place where DTO polarity is translated, as it already is now.

Because Agenda and CurrentDay both read the flag from the same Config in mapEntity, they stay consistent by construction. I'll make sure both builders change together so one widget can't be left on the old source. The class KDoc, the comment in mapBaseWidgetConfig, the CurrentDay comment and the mapEntity doc all mention hasTodoConfig, and the first two also mention isWidgetUpdateDisabled. They need to be reworded, or they will describe a relationship that no longer exists. The note that timeouts are in seconds is unrelated and stays.

Outside this file, the domain CurrentDay and Agenda types in Configuration.CalendarWidgetConfig need their field renamed. Every reader of hasTodoConfig has to move to isAnalyticsLimited, and I should check each one, because its meaning changes as well as its name. The DTO Config probably needs to expose isNeedSendAnalytics if it doesn't already, and I should check its default when the field is absent from the payload. The default decides whether widgets start out analytics-limited. Whether isWidgetUpdateDisabled still has other users needs a look before anyone considers dropping it. Alongside this, the promo sheet provider reads promoConfig.isEnabled as a property rather than calling it as a function. So the promo config model is probably being reshaped in the same pass, and mapPromoConfig here should be checked against that.

A mapper test should pin down the polarity for both widgets. With isNeedSendAnalytics true, Agenda and CurrentDay should both get isAnalyticsLimited false, and with it false both should get true. A further case should flip isWidgetUpdateDisabled while holding the analytics flag fixed and assert the result doesn't move, which guards against the old wiring coming back. The existing field-by-field assertions for timeouts, retry count, thresholds and line limits should still pass unchanged.